The mobile pay flow has two problems. When the pay call succeeds at the transport level but its body reports an error, the flow still reads the payment and reference IDs from the payload. It also reports an expired session based on a timeout flag, not on whether the JWT is actually still valid. Errors should surface properly, and expiry should reflect the real token state.

After the pay request, the code calls checkResponse(payResponse). It then reads endPaymentId, cloudReferenceId and mobileReferenceId straight from payResponse.body().getPayload(). checkResponse probably only covers the HTTP-level outcome. A body that carries an application error can therefore reach the payload getters, where the payload may be missing or meaningless. I'll run checkForErrors on the body right after checkResponse, so an error reported in the body stops the flow before any payload field is touched. This is the same kind of body check the file probably uses elsewhere. It is better than adding null checks around each getter.

Later, the branch that calls handleExpired and onHOFinish is keyed on the value in haloCoocTimeoutExpired. That ties expiry to a timer, not to the token. I'll switch the condition to !isJwtValid, so the expired path runs exactly when the JWT is invalid. If the timeout has fired but the JWT is still valid, the flow now takes the else branch. Tests should pin three things: a pay body with an error never reaches the payload getters; an invalid JWT triggers handleExpired and onHOFinish; a valid JWT does not.